The text search screen still uses the old event bus wrapper and the old callback method names. Elsewhere the code is moving to greenrobot's EventBus, ValueCallback.onResult and ResponseCallback.isUiThreadCallback. This screen needs to use those too, so that it compiles and its "action_change_paipaidian" event reaches the subscribers that listen for it. Its behaviour should otherwise stay as it is.

TiWenziSoutiActivity imports bus.EventHub and posts an AdTaskInfo("action_change_paipaidian") through EventHub.getDefault() after a successful searchByText response. It does this before parsing, so the post happens even for unparseable or non-200 replies. The camera permission dialog's ValueCallback overrides handleResult, and the search ResponseCallback overrides isActive to return true. SearchResultDialog now posts the same event through org.greenrobot.eventbus.EventBus.getDefault(), ValueCallback's method is onResult, and ResponseCallback uses isUiThreadCallback. Once those interfaces are renamed, the old overrides here probably stop compiling. If the @Override annotations are kept, they should flag any method I miss. If this activity kept its own bus, TmBjListActivity's membership re-query would probably not hear it.

I am keeping the change to renames and the bus swap. I don't want to add a compatibility shim for EventHub, because the other files already post to EventBus directly. The post stays before parsing, and the 1003 permission request code, the silent drop of a null result, and the true return value all stay the same. I still need to check that nothing else imports bus.EventHub, and that the subscriber is registered on EventBus. A test should post a search response, including an unparseable one, and assert that a subscriber on EventBus receives the "action_change_paipaidian" AdTaskInfo. It should also check that the permission dialog's onResult still requests CAMERA with code 1003.